The code that writes the package's core document properties (title, author, dates and so on) is locked inside the DOCX package writer as private methods. Other parts of the codec that build OPC packages need to write exactly the same core-properties part, and today they would have to copy it, so the copies could drift apart. The logic should live in one shared place that any writer can call. The DOCX output must stay the same: same elements, same order, same omission rules for empty values and the same date format.

Right now `DocxPackageWriter` holds a private static `writeCoreProperties` and two helpers, `writeCoreText` and `writeCoreDate`. Between them they write `cp:coreProperties` with its five namespace declarations. After that come the text elements, with the three dates placed between `cp:revision` and `cp:category`. A text value is skipped when it is null or has zero length. A date is skipped when it is null or equals `DateTime.MinValue`. `dcterms:created` and `dcterms:modified` carry `xsi:type="dcterms:W3CDTF"`, while `cp:lastPrinted` does not. Dates are written with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'`. The only caller in this file is the document-properties step, which passes values from `docProps`.

The problem is where the code lives, not what it does. Because the methods are private to this class, nothing else can reuse them. Any other package writer that needs a core-properties part would end up with its own copy. The cleanest fix is to move all three methods, unchanged, into a shared utility. `NodeUtil` looks like the natural home, since this writer probably already relies on it for node helpers. The call site then becomes `NodeUtil.writeCoreProperties(...)`. I could make the methods package-private here, or pull them into a base class, but that would tie other writers to `DocxPackageWriter` or to an inheritance chain they don't need. A static helper that takes a `DocxWriter` keeps the dependency small.

The moved code has to stay exactly as it is: the element order, the empty-string check, the `MinValue` check, the one-sided `xsi:type` on `lastPrinted`, and the date pattern. Any small "cleanup" while moving it would quietly change the XML. The shared method needs to be public, or at least reachable from the packages that will call it. It also has to take the same long parameter list in the same order, so the existing call site only changes its qualifier and the argument order can't slip.

Once the helpers are gone, this file no longer uses `DateTime`, so its import goes. `NodeUtil` needs imports for `DateTime` and `DocxWriter` if it doesn't already have them. Other writers that want core properties can then switch to the shared method. Whether any of them currently carry their own copy still needs a look.

A test should capture the core-properties XML from a DOCX written before and after the move and check that it is identical. It should also call the shared method directly and check four things: null and empty strings are left out, a `MinValue` or null date is left out, `created` and `modified` get the W3CDTF type attribute while `lastPrinted` has none, and the date text matches the expected format.